The settings screen is hard to maintain and has a lifecycle bug. It reaches its dependencies by casting the application component to a separate component type, through providers with unclear names. It sets content descriptions through a helper whose name says nothing. It also tells its host callback it is ready in a way that no longer matches the host's contract. The consent listener it registers is never dropped when the view goes away, so consent events can reach a fragment with no view. The screen should use the shared, readable wiring, and it should stop receiving consent callbacks once its view is destroyed.

Right now `SettingsFragment.onAttach` casts `AppXApp.LOCATOR.getApplicationComponent()` to `AppComponent2`. It then pulls `managerBProvider`, `managerGProvider` and `utilsProvider` off it. The same `managerBProvider` feeds both the `SettingsUseCase` and the `ThemeManager` field, and the use case receives it under a `settingsRepository` name. The four external-link rows set their accessibility text through `p0.G(...)`, which is an unclear name. The developer options container is hidden through `ViewVisibilityHelper.setVisibility`. The host is notified with `callback?.onReady()`. Nothing here reads clearly, and the cast ties this screen to a component type the push notifications and splash screens are also moving away from.

The sibling fragments (push notifications, splash, autoplay) are switching to the same vocabulary together. That means `applicationComponent` as a property, `themeManagerProvider`, `profileIdStoreProvider`, `appXRemoteConfig` as a property, the top-level `setContentDescription` and `setVisibility` in `view.ui`, and a host callback whose "reveal the screen" call is now `showContent()`. I follow the same shape here, so that the cast, the `AppComponent2` import and the unclear helper import all go. I pass the theme manager to `SettingsUseCase` under its `appXSettingsManager` parameter name, because that is what the use case expects now. I could keep a local wrapper around the old helper, but that just preserves a second name for the same thing. `setupConsent` also reads `appXRemoteConfig` as a property to match the locator's new shape.

The actual bug is the consent listener. The comment in `setupConsent` talks about the listener it adds, and `onDestroyView` only nulls `binding`. If consent finishes after the user leaves the screen but while the fragment instance is still alive (e.g. on the back stack), the `ConsentListener.onReady` callback arrives with `binding` null. I still need to check whether anything else removes it. I'm removing it in `onDestroyView`, not `onDestroy`. Registration happens per view in `setupConsent`, so pairing it with the view's lifetime avoids stacking duplicate registrations when the view is recreated from the back stack. The splash screen removes its listener in `onDestroy`, but it registers in `onCreateView` with its own lifecycle, so that isn't a reason to copy it here. I should confirm that `removeListener` tolerates a listener that was never added. When consent isn't required, `setupConsent` hides the row and probably never registers.

Several fields change visibility and name. `helper` becomes `navigationUtils`, `manager` becomes `appxSettingsManager`, and `pushNotificationsController` becomes `pushNotificationsDialog`. All three become `internal`. The click listeners take the fragment as owner (`SettingsActionListener(this, 1)`), and they probably reach into it for navigation, the settings manager and the dialog. That access needs module visibility with names that say what they hold. `SettingsActionListener` and any other callers have to move to the new names in the same change. I'm also adding a `DEFAULT_INDEX` constant of 0 in a companion. I need to check what elsewhere reads it and that 0 is the expected default.

Edge cases: `onAttach` still assigns every lateinit before `super.onAttach`, which the existing comment relies on. `callback` may be null, and the safe call keeps that a no-op. The developer options stay hidden unconditionally, with the same `View.GONE` as before.

A test should attach the fragment with consent required, destroy its view, then fire the consent callback. It should assert that the fragment is no longer notified and that nothing touches a null binding. It should also check that recreating the view registers exactly one listener. A lighter check: after attach, the host receives `showContent()` once the view is created, and the four link rows carry the expected content descriptions.